Exercise result uploads are recorded on the server with a hardcoded storage URL that points at a fixed host and a different bucket name. The recorded URL should point at the object store the app actually uploads to, at the configured server address and in the app's bucket, so stored results resolve correctly.

Right now ExerciseResultViewModel sets payload.dataBody.bleData to a fixed "https://s3.example/data-bucket/" prefix plus fileName. This happens before either child coroutine starts, so the request to the server already carries that URL. The problem is that uploads now go through a client pointed at the configured server URL, with path-style addressing and the app's own bucket. The hardcoded prefix names neither that host nor that bucket, so the saved link is wrong. DorriLioResultViewModel has the same problem with its own literal prefix, and UploadCallback's literal names the app's bucket but a fixed host.

I'll build the URL from NetworkModule.serverUrl(context) plus S3Transfer.BUCKET, a slash, and fileName. That is the same base and bucket the upload client uses, so the two can't drift apart the way a second copy of the literal could. Path-style means the bucket goes in the path and not in the host. I still need to check that serverUrl returns a trailing slash, because the concatenation adds no separator before the bucket. A test should confirm that bleData equals the server URL plus the bucket plus the same fileName used for the upload.